The field on GameState that holds the shooter's aim angle is called `coins`. It is used as the angle everywhere: the aim keys step and clamp it, `shoot` receives it, and it is saved and restored with the game. The name misleads anyone reading the controller, the save layout or the tests. Rename the field so it says what it holds. Aiming, clamping, skipping and save/load behaviour must stay exactly as they are.

Today `GameState.coins` starts at 91 and is written and read as a 4-byte int after the player's state in `save` and `load`. `AimController.onKey` changes it by 4 on keys 96 and 97, clamps it to `minPower` (7) and `maxPower` (173), and then steps over a list of skipped angles. Keys 98 and 99 move it away from or toward 91. `GameScreen.begin` passes it to `controller.shoot`. The controller's own doc comment has to explain that `coins` is really the aim angle, which shows the name is wrong. I am renaming the field to `aimAngle` and not adding an accessor or a second alias, because every caller already touches the field directly and one clear name is the simplest fix.

The save format does not change. Only the name in the layout comment changes, so existing blobs still load with the same byte positions. Every use has to follow the rename: the controller's key handling and comments, `GameScreen.begin`, `BattleTest`, and this board test's setup and assertions. Any other project code that still uses `coins` probably needs a look too. The tests should keep pinning the same values: the default 91, the skip sequence 99 then 95 then 87, the clamps at 173 and 7, that each key press retraces the path, and 99 surviving a save/load round trip.